The tab-view code in InfoTabindicatorAdapter treats values as nullable and then force-unwraps them with `!!`. It also uses a safe call right after a null check, and the parameter name `mTv` is unclear. I want this Kotlin cleaned up so nullability is stated honestly and readers aren't misled about possible crashes. Tab behavior and sizing must stay exactly the same.

In getViewForTab, the view is either the recycled convertView or a freshly inflated tab_main layout. That value can't be null, yet it is cast to `TextView?` and then force-unwrapped with `!!` before the text is set. Casting to a non-null `TextView` states the real contract. If the inflated root isn't a TextView, it still fails at the cast as before, and the `!!` is no longer needed. The remaining calls, setting gravity and measuring width, keep working unchanged.

In getTextWidth, the early return for null already smart-casts the parameter. So the `?.` on `text` and the `!!` on `paint` are redundant. I'll drop them and rename `mTv` to `textView` for clarity. I'll keep the parameter nullable and keep the guard that returns 0 rather than tightening the signature. That keeps the change minimal, although the only caller now passes a non-null view. The returned measure, `bounds.left + bounds.width()`, stays identical. Any test should only confirm that tab widths and text are unchanged.